The "settings/recap" screen shows nothing today. It should show the listening recap for a chosen period, titled with that period's name, such as "Semua" for all time. The title should read exactly like the period chip users already see, so the wording stays consistent.

Right now ChipContentLambda's private label method reads its own captured value as an il4 period. It returns "Semua" for il4.ALL and other text for the other periods, and only the chip's invoke path feeds that into gw5.b. The recap page needs the same string for its title, from the period the user has chosen. Copying the mapping into a second place would let the two drift apart. So I'll make label static, taking the period and the composer, and have the chip pass its own value as the period. The chip's output stays the same. A short comment will note the second caller.

Beyond this file, SelectionSection has to compose the recap page when mode is 1, and the songs list item needs to draw rows. A test should open "settings/recap" with tracked plays seeded and check that the totals and song titles appear. It should also open the story and confirm that the share card shows up.